Running the n-gram lookup with normalize turned on does not produce usable normalized counts. The start and end years to query are checked for being numbers and then ignored, and the query always runs against the single index. Normalization, though, works year by year over the per-year count files. It also reads the query and its counts from the wrong columns of those rows. What is wanted is that asking for normalization over a year range gives correct per-year normalized count files, so time-stamping with normalized counts works from the command line.

Right now `main` parses args[1] and args[2] only to reject non-numbers and throws the values away. It then always calls `RunQuery2` on the single index in `indexDir`. When normalize is true, the normalizing step that follows reads count files year by year, taking the query from column 3 and the hit, match, page and volume counts from columns 4 to 7. Those per-year count files come from `RunQuery`, which looks up one index per year, `<index_directory><year>`. `RunQuery2` is not that path, so the normalize branch has no valid input. On top of that, a count row has a line column and a query column at 3 and 4, so the query sits at 4 and the counts at 5 to 8. The current parsing is off by one column.

I plan to keep the year values as `startYear` and `endYear`. When normalize is set, `main` calls `RunQuery(relationToTimeStamp, indexDir, startYear, endYear, removeStopWords)`; otherwise it calls `RunQuery2` as it does now. The single-index path stays unchanged for users who don't normalize. I don't want to teach `RunQuery2` to emit per-year files, because `RunQuery` already does exactly that. The normalize reader then moves to columns 4 through 8. The comments in both places need updating so they no longer claim the years are only validated.

There are some edge cases. The years are now definitely assigned before use, since each catch block returns. The `indexDir` argument has to be usable as a prefix that a year is appended to, which is why a trailing slash matters (`idx/` becomes `idx/2007`). Query-index assignment still relies on an exact string match on the query column, so reading the right column is what keeps indices consistent across years. The normalize years given after the flag are separate from the query years and I leave them alone.

A test should build per-year indices with `MultiLuceneIndexer` over 2007 and 2008 gram files. It should then run `main` with normalize over 2007–2008 and compare the whole `rel_2007_count_normalized` file line by line. That checks the raw counts, the counts divided by year totals, and the counts divided by query totals, which pins down both the lookup path and the column positions.